StreamTypeDetector relies on helpers with unclear names for its extension set, URL pattern and string handling, so it is hard to tell what `resolveType` does. Make it use the standard Kotlin library equivalents, consistent with the other playlist code. How streams are classified as movies, series or live must stay exactly the same.

Today `resolveType` uses a helper named `H0` to cut everything from the first '?' and then from the first '#', falling back to the whole string when the character is missing. It lowercases the result with `Locale.ROOT`, then checks for "/movie/" with a case-sensitive `contains`. `videoExtensions` is built by `H_2.P`, and `urlPattern` uses a Regex type from the same unclear package as `H0`. From the arguments, `H0` with a char and the input as the default behaves like Kotlin's `substringBefore(delimiter, missingDelimiterValue)`, and `H_2.P` over a String array behaves like `setOf`. So I switch to the `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.collections.SetsKt` forms rather than wrapping the old helpers in clearer local names. The matching logic stays as it is.

The edge cases hold under the library semantics. A URL with no '?' or '#' passes through unchanged. A '#' inside the query is already gone once the query is cut. The extension entries are all lowercase, so lookups against the lowercased path still work. The same substitution is underway in MimeUtil, PlaylistParser, NameFilterSet and TitleUtils. Any remaining uses of these helpers elsewhere probably still need a look. A test should pin down `resolveType` for a /movie/ path, a /series/ path, an uppercase ".MP4" with a query string and a fragment, and a plain live URL, and check that each returns the same ChannelType as before.